The overlook (pitch) gesture handler is hard to read and maintain. Its local variables have terse names like `pic` and `s`. The scale thresholds that choose the pitch step, and the 2D and 3D pitch limits, are bare numeric literals such as 6.01e-4, 9.037317252351155e-05, 45 and 70, with no indication of what they mean or whether other code relies on the same values. This belongs to a wider naming cleanup. The handler should read clearly and take these values from the shared map constants. Pitch behaviour must stay exactly the same.

Today the handler works like this. It ignores moves where the absolute value of `dlt` is below 2. It reads the current pitch into `pic` and the scale into `s`. It then sets the static `UP_SPEED` and `DOWN_SPEED` by comparing `s` against two literals: above 6.01e-4, above 9.037317252351155e-05, or neither. It steps the pitch up or down according to the sign of `dlt`. Finally it clamps the result: anything at or below zero becomes 0, D2DMode caps at 45, and any other mode caps at 70. The new angle is applied only when `mapView.isPitch()` is true. The logic is sound. The problem is that the magic numbers carry meaning that lives only in the comment, and the variable names hide what they hold.

I'll rename `pic` to `pitchAngle` and `s` to `scale`, and import `MapConstant`. The literals become `MapConstant.MapStatus.SCALE_ANGLE_CONTROL2`, `SCALE_ANGLE_CONTROL`, `MAX_PITCH_ANGLE_2D` and `MAX_PITCH_ANGLE_3D`. I could introduce private constants local to this class instead. However, the scale thresholds and pitch limits are map-status properties that other code probably cares about, so the shared constants class is the better home. I still need to confirm these entries exist in `MapStatus`, or add them. Their values must match the current literals exactly: 6.01e-4, 9.037317252351155e-05, 45 and 70. A rounded threshold would quietly change which speed band applies near the boundary. The zero lower bound, the `dlt` cutoff of 2 and the speed values themselves stay as literals. They aren't map-status limits.

The comparisons must stay strict where they are strict. That means `>` for the scale bands and the upper clamps, and `<=` for the lower clamp. A test should pin down the behaviour at the edges. It should check that pitch saturates at 45 in D2DMode and at 70 in other modes, and that a downward step from near zero lands on exactly 0. It should also check that scales just above and just below each threshold select the expected step sizes. Together these confirm the constants carry the old values.